When a Wi-Fi network the phone has already saved shows up in a scan, the tool never links it to its saved configuration, so it is treated as unknown. Saved networks should be recognised and carry their configuration, so that reconnecting works without re-entering details.

In WifiConnectTool, each scan result becomes an AccessPoint. The code then walks wifiManager.configuredNetworks and calls setConfig when ap.getSsid() equals it.SSID. AccessPoint builds its SSID from ScanResult.SSID, which is the plain name. Configured networks store the SSID wrapped in double quotes, and AccessPoint's own comment notes this. So the comparison never matches, and setConfig is never called for a network that came from a scan. The fix is to compare against the SSID wrapped in quotes, which matches how the configuration stores it. I could instead strip the quotes from it.SSID, as AccessPoint's unquote does. Wrapping the scan side is a smaller change, and the plain value that getSsid returns stays as it is.

One edge case is a configured SSID stored without quotes, such as a hex-form SSID. Those still won't match, and that probably deserves a look later. I'm also moving the Logger import to app.log.Logger, in step with the other files. A test should check that a scan result whose SSID is plain abc gets the config whose SSID is "abc" in quotes, and that a different SSID does not.